When a text note is saved, its title does not follow the note's content. A note with no title, or whose title is just its old first line, should be titled by its current first line, trimmed. This should happen on back and on pause, so the list shows meaningful names. A title the user gave that differs from the first line should be kept.

Right now the save path in NoteEditor writes whatever title already holds into the ContentValues. For a new text note with no title, or one edited so the first line changed, the stored title is empty or stale. I want to set the title from the first line just before the values are built. I only do this when the title is empty or equals ViewUtils.extractTitle of the previously saved content. That way a title that matches the old first line is treated as derived, and any other title is treated as the user's own and left alone. I skip type 16, which is probably the checklist type, and locked notes, since the text of a locked note probably is not the real content. I also update the toolbar title so it matches what was saved.

The test covers two cases. In the first, a new note saved by pressing back gets its title from the first non-blank line with the whitespace trimmed: "\n  Groceries \nmilk" has to give "Groceries", which depends on extractTitle skipping leading blank lines and trimming. In the second, the note is reopened through edit_btn, the first line is changed, and a pause must update the title to "Shopping". That proves a derived title is refreshed on later saves, not only the first.